The second-level toolbar binding implements ViewBinding, but it never returns its root view. Its constructor receives the root ConstraintLayout and then drops it. Callers that set the content view from the binding, or attach it to a parent, need that root. The binding should hand back the layout it was built with.

Right now SecondLevelToolbarBinding takes a rootLayout argument in its constructor. It assigns toolbar, backButton, moreButton and the rest of the child views, but it keeps no reference to rootLayout, and it has no getRoot override. Because ViewBinding requires getRoot, the class probably does not compile. Even if it does, nothing can reach the inflated root. Several sibling bindings have the same gap. Where a class already stores a rootLayout field, the override can just return that field. This class has no such field, so I will add a public final ConstraintLayout root and assign it first in the constructor.

getRoot will return ConstraintLayout rather than View. That covariant return matches the other bindings and saves callers a cast. The class doc warns that constructor arguments are matched by name and not by position. So I have to make sure root takes rootLayout itself and not a different view. A test should build the binding with a known layout and check that getRoot returns that exact instance.